The input handlers across the screen classes are named by bare numbers (onStage1, onStage9, onStage13 and so on), and other names mislead: the per-frame draw is onStopAll, the pointer handler is onPair, the held-input query is getCurrentStage, and the up/down arrow helpers are drawAlertPanel and drawSelectedPanel. Reading or extending a screen such as the choice menu means keeping a private table of which number is which key. Rename them so each name says what it handles (up, down, fire, back, key 1–9, pound, pointer, draw), with behaviour left exactly as it is now.

Right now ChoiceMenu moves its cursor in onStage1 and onStage2 and accepts the selection in onStage9. onStage10 just forwards to onStage9, and onStage11 closes the menu when closeOnSelect is set. onStage13 through onStage21 jump to rows 0 to 8 of the current page and then select, and onStage23 pages forward by 9. onStopAll does the drawing. It picks the blue panel for the highlighted row when getCurrentStage() returns 24, 9 or 10, and paints the up and down buttons green when it returns 1 or 2. It then draws the arrows through drawAlertPanel and drawSelectedPanel. onPair hit-tests taps. A tap on the row that is already selected calls GameScreen.requestAction10, and the arrow buttons call requestAction1 and requestAction2.

None of this is wrong. The trouble is that the names only echo numeric action codes, or say something false, like "stop all" for a draw pass. From the base class dispatchers I can read the mapping: 1 and 2 are up and down, 3 and 4 are left and right, 9 is the left soft key, 10 is fire, 11 is back, 12 to 21 are keys 0 to 9, 22 is star, and 23 on this screen is pound. The "Tail" hooks are the held-key handlers. So I'll name each method for its input (onUp, onDown, onLeftSoft, onFire, onBack, onKey1 to onKey9, onPound, onPointer, onDraw) and call the held-input query getHeldAction. The arrow helpers become drawUpArrow and drawDownArrow, and the GameScreen requests become requestFire, requestUp and requestDown. onIndexChange is really a setter, so it becomes setIndex.

I could keep the old names and add comments, or introduce named constants. But subclasses hook in by overriding methods, so the method names are what every screen author reads, and comments would drift. I'm leaving the integer codes themselves alone: heldAction is still compared against 1, 2, 9, 10 and 24. That keeps the change a pure rename with no logic to re-verify.

The main risk is a partial rename. ChoiceMenu's overrides carry no @Override annotation. If the base class renames onStage9 and this file doesn't, the old method quietly becomes an unrelated method that nothing calls, and the menu stops responding without any compile error. So ChainNode's declarations and dispatchers, ScreenBase's draw helpers, GameScreen's request methods, and every subclass have to move together. That includes ItemListScreen (which does use @Override) and Battle. Battle calls current.onKey1(), mainMenu.onLeftSoft() and current.dispatchDraw() directly, so those call sites need updating too. Every other ScreenBase subclass in the project still needs checking for leftover onStage names. Internal calls also change: onFire and each onKeyN call onLeftSoft instead of onStage9.

I also have to keep the mapping exact where the numbers are shifted. onStage13 is key 1, not key 3, and 14, 16, 18 and 20 are keys 2, 4, 6 and 8, which are the ones with held hooks. It's easy to get one of those wrong, and the compiler would not catch it in an unannotated class.

For testing, behaviour should match the current code exactly. Pressing up at row 0 should wrap to the last label. Pressing down at the last row should wrap to 0 with pageStart reset. Key 3 should select pageStart+2. Pound should page forward, clamped to labels.length-10. Tapping an unselected row should only move the cursor, while tapping the selected row should request fire and end in the listener being called with that index. Tapping the up and down buttons should move the cursor. A compile with annotations added to the overrides would be a cheap guard against missed renames.